The generated view-binding class for the set-password screen, like several dialog bindings, looks up its views through a helper imported from `c.a.d_2`. Its methods are named only `a` and `c`, and `a` is overloaded for two different jobs. Nobody reading these classes can tell which call finds a view, which casts one, and which does both. We want every binding class to use the binding library's own documented lookup helpers. The fields, IDs, error descriptions and click wiring should behave as they do today, and the bindings should be readable and consistent with the library.

Today the constructor of `SetInternetBoxPasswordActivity_ViewBinding` fills the activity's fields with three kinds of call on `d_2`. `d_2.a(source, id, description)` returns a plain `View`, used for `passwordPreview` and for the raw click view. `d_2.c(source, id, description, Class)` returns a typed view for each label, image, edit text and the Lottie view. `d_2.a(view, id, description, Button.class)` takes the view that was already found and hands it back as a `Button`. What each of these does is unclear from the names alone; I can infer it only from the arguments and from how the results are assigned. That is the whole problem: the behaviour is probably fine, but the code does not say what it does.

ButterKnife's `butterknife.internal.Utils` provides exactly these three operations under clear names. `findRequiredView` looks up an untyped view. `findRequiredViewAsType` looks up and casts in one step. `castView` casts a view the caller already holds. Because the module already imports `butterknife.Unbinder`, using the library's helpers adds no new dependency. I prefer this over keeping `d_2` and renaming its methods or adding comments, since the binding classes follow ButterKnife's generated shape and should read like it.

The mapping needs care where `a` is overloaded. The three-argument form with `source` becomes `findRequiredView`. The four-argument form whose first argument is the already-found `view` must become `castView`, not `findRequiredViewAsType`. A lookup for `R.id.set_new_password` inside the button itself would only match the button's own ID, repeating a search the code has already done. Every `d_2.c` call becomes `findRequiredViewAsType` with the same class literal. The ID constants and description strings, such as "field 'setNewPassword' and method 'onSetNewPasswordClicked'", stay exactly as they are, so any failure messages should still name the same field.

The view-handling code around the calls stays the same. The found view is still stored in `setNewPasswordView`, so unbind can detach its listener after the target is gone. The click still goes through `SetPasswordClickListener`. `passwordPreview` keeps an untyped lookup, as it has now.

The same swap is needed in every other binding that imports `c.a.d_2`. That covers `MigrationLoadingDialog_ViewBinding`, `ReminderDialog_ViewBinding`, `MigrationDialog_ViewBinding` and `MigrationCredentialDialog_ViewBinding`, each of which also keeps the found-then-cast pair and its stored view for unbind. Further files probably use it too. I will search the project for any remaining reference to `d_2`. If none remain, it needs a look whether anything else depends on that class before it can go.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also check that clicking the set-password button reaches `onSetNewPasswordClicked` on the target, and that after unbind the listener is gone and clicks no longer reach the target. It is also worth binding against a layout missing one required ID, to confirm the failure still names the field from the description string. Finally, a layout where an ID points to a view of the wrong type should fail at the cast rather than silently assigning.